Loading a model from a malformed or invalid model.xml currently looks like a success: the error is only printed and the caller gets a partial or empty tree. Such failures should reach the caller as an IOException, so load errors can be reported and handled.

Right now `readTree` catches `ValidityException` and `ParsingException`, prints the stack trace and returns normally, with the root URI already set. Since `loadModel` is being changed to let `IOException` propagate, these two cases would still slip past it. I wrap each in an `IOException` rather than adding the XOM exception types to the `TreeReader` contract, so callers deal with one checked type. The root URI still being set on failure is left as it is, and the comment should say so.

In `readChildren`, when no node is produced for an element, the code still walks that element's children. Those children probably then get attached under the wrong parent, or under none. I want the element and its whole subtree skipped instead, so I return early. A test should check that invalid XML makes `loadModel` throw and leaves the modification state unchanged. It should also check that an element yielding no node leaves none of its descendants in the model.